In the station list, a port's price is sometimes left blank, or shows a value from another station, because the cell only gets filled on some paths through the pricing logic. Every port shown (first, second and third) should always display its price with the station's currency symbol, so users can compare stations reliably.

In the adapter's bind logic, each of the three port slots runs a nested check. On the inner path, textViewPort1Price, textViewPort2Price or textViewPort3Price gets set to the currency symbol from Utils.currencySymbol(station.currencyCode, station.currencySymbol) plus Utils.currencyFormat(port.portPrice). When the inner if that leads there is false, nothing writes to the price view. Because RecyclerView reuses holders, the view then keeps whatever text it had, which is blank on first use or a stale price from a recycled row.

The fix is to give each of those inner ifs an else branch that sets the same formatted price. That way every path under the port-present case writes the text. I am keeping the formatting call the same in all branches so the output matches. The outer else that follows each block is separate and I'm not changing it. All three slots have the same structure, so all three need the same edit. A test should bind a recycled holder to a station whose ports take the new path, and check that each port's price text is the freshly formatted value, not leftover text.